ClientInfo.fromXml still reads its attributes through the old XmlNodeView attribute accessor, which the rest of the codebase is moving away from. Once that accessor is gone, this method won't compile. Parsing should use the current accessor while keeping today's behaviour, including returning null for null input.

Right now fromXml returns null when xml is null. Otherwise it builds a ClientInfo from six attributes: version, branch, tmpid, variant, platform and authuniq. Each is read with getAttribute(name, (String)null), so a missing attribute gives a null field. The XmlNodeView API is being renamed: other parsers, such as Problem.parse and ApplicationRuntime, now call expandWithDefault(name, default) for string attributes. This call site has to follow or it breaks.

The simplest fix is to swap in expandWithDefault with the same (String)null default for all six attributes. That keeps the cast, the null check, the argument order and the constructor call as they are. I should still check whether "expand" also substitutes values inside the attribute text, since that could change what gets stored. A test should cover three cases: null input returns null; a full element fills all six fields; missing attributes stay null.